The background work in NotificationDeleteTask sits in private methods with numbered names, doInBackground0 and doInBackground1, which say nothing about what each mode does. Readers have to trace the mode dispatch to learn that one clears every notification and the other deletes selected ones. The names should state the intent, with behaviour unchanged.

Right now doInBackground dispatches on this.mode. Mode 0 casts args to Void[] and calls doInBackground0. That method gets the fragment's activity content resolver and deletes from NotificationContract.CONTENT_URI with a null where clause, so every row goes. Any other mode casts args to long[][] and calls doInBackground1, which removes the selected notification ids. The comments above each method already say this, but the numbered names hide it at the call site. I'm renaming them to clearAll and deleteIds. NotificationWriteTask has the same numbered-method pattern, and it gets matching descriptive names so the two tasks read alike.

This is a rename of private methods only. The dispatch on mode, the casts and the bodies stay as they are. Because the methods are private, nothing outside the class should refer to them. A search for the old names is still worth doing to catch any reflection or comments. No new test is strictly needed, but any existing check that mode 0 empties the table and mode 1 removes only the given ids should still pass.